A comment in ProvincialPermitFragment calls the refresh and load-more listeners "j3" and "L2", names that match no method in the class. A reader can't tell which callbacks the comment means. The comment should name the real listener methods so it stays accurate and readable.

The fragment registers itself through setOnRefreshListener(this) and setOnLoadMoreListener(this). It then turns off refresh, load-more and auto load-more, because the response holds at most one record. The comment above those calls says "j3 and L2 are still registered as listeners". Those names are unclear. The callbacks the fragment actually provides for those interfaces are onRefresh and onLoadMore, so the comment should say that. Someone searching the class for j3 or L2 finds nothing. The same kind of label shows up in ProvincialIntegrationBiddingListActivity's onRefresh comment, which gets reworded to "This resets to page 1" in the same pass.

This is only a comment fix. None of the enable or disable calls change, and neither does listener registration. I'm keeping the rest of the sentence as it is, since the one-record reasoning still explains why both gestures are off. Nothing here needs a test. A build that still compiles is enough.